Labels whose anchor asks only for vertical centring (bit 8) are drawn as one unwrapped line, so longer strings spill past the label's width. Vertically centred labels should wrap to fit inside their bounds, just as labels with the wrap bit do.

Today `Label.paint` wraps text through `bitmapFont.wrapText(font, ..., width)` only when bit 2 of `anchor` is set. Otherwise it puts the whole string into `lines` as a single entry. Labels that set bit 8 without bit 2 therefore get one long line, and it probably overruns `width`. Centring one long line vertically also makes little sense for labels that clearly expect multi-line text inside their box. The fix is to treat bit 8 as also asking for wrapping. The wrap test checks `anchor & 10`, which covers bits 2 and 8, and I update the anchor comment to match. I prefer this over making every vertically centred label also set bit 2, because that would mean hunting down every data source that builds `Label` anchors.

Bit 4 alone still gives a single line, since the mask does not include it. Labels with both 2 and 8 behave as before. Whatever code does the vertical centring after `lines` is built probably just uses the line count, but it still needs a look to confirm it handles several lines. A test should pin down three cases: anchor 8 with a string wider than `width` yields more than one line, anchor 0 yields exactly one line, and anchor 4 yields exactly one line.